The password-reset screen does not compile against the current login base activity and the register presenter's view callbacks. Its overrides use names that no longer exist: title and tips hooks, the completion, login, user-info, account-info, message and account-loaded callbacks. It also sets the password through a setter call instead of the property. The screen needs to implement the shared callback set the other login screens use, so the module builds and a successful reset still shows the success toast and returns to the login screen.

Right now ResetLoginPwdActivity overrides titleResId, tipsText, onRequestSuccess, onUserInfoReceived, onUserInfoResult, onAccountInfoReceived, onTokenResult and onPasswordReset. None of these line up with what BaseLoginActivity and the RegisterPresenter view contract declare now, so every `override` is an error. The sibling screens (SetRegisterPwdActivity, ForgetPwdActivity, CodeVerifyActivity, RegisterActivity) are being moved onto one vocabulary: onComplete, onMessage(String?), onLoginSuccess(UserInfo) with a non-null argument, onUserInfoLoaded(UserInfo?), onAccountInfo(loginName, AccountInfo?) and onAccountInfoLoaded(AccountInfo?). This screen has to match exactly, including nullability, or it still won't override anything.

The fix is to rename each override to the contract name and keep every body as it is. That is better than adding adapter methods or changing the interface to suit this one screen, since the other activities already follow the shared names. The base-class hooks become getTitleResId and getTipsText, which is probably how BaseLoginActivity declares them. I have to map by meaning, not by old name. onPasswordReset is the real result of resetPassword, and its body, the success toast followed by ActivityStack popping to LoginActivity, becomes onAccountInfoLoaded. onTokenResult becomes onMessage. I'm leaving its `token` parameter name alone for now, though the name is unclear there. For the password, CodeParam is probably a Kotlin class with a `pwd` property, so Kotlin code can't call setPwd. I'll assign codeParam.pwd from the trimmed confirm field, the same value as before.

Tests should pin down three things. The activity compiles against the contract. resetPassword receives the trimmed etPwd2 text once both fields match. Calling onAccountInfoLoaded shows the change-password success string and unwinds to LoginActivity.